Running scripts with parameters has several rough edges. A script whose position parameter is meant to follow a mouse drag is not prompted for at all. A script whose other parameters have already been entered should draw once for each further position of the drag, not only once. When the user types something that is not a number for an integer parameter, the error appears and then nothing more is asked, so the run silently stops. Editing a script from the table changes the stored script even if the user never saves. Each case should behave as a user would expect.

Today enterNextParameter handles a bad integer by showing "Not an integer" and returning. The comment says the parameter stays pending so "the next call" asks again, but nothing makes that next call, so the prompting just ends. The fix is to call enterNextParameter right after the error. The bad parameter is still pending and pendingScript is kept, so it asks for the same value again. Position parameters go through the MOUSE_CLICK_POS branch, which sets an indeterminate status text and waits for a click. imageViewerMouseClicked then stores the point, runs the script once nothing is pending, and calls resetParameters. MOUSE_DRAG_POS is treated in neither place.

I could give drag positions their own path. But the waiting state is the same, and so is storing the point, so I add MOUSE_DRAG_POS to both existing conditions and only split the after-run step. For a drag, I clear just that parameter with setMousePos(null) instead of resetting them all. enterNextParameter then asks only for the position again, and every further point runs the script with the colour, size and text the user already gave. Whether drag events (and not only clicks) reach this handler probably depends on how imageViewer passes its mouse events on, and that still needs a look. The model allows only one drag parameter per script, so clearing the single one that was just filled is enough.

Both places that open ScriptEditor from the table pass model.findScript(scriptName) directly, so the editor changes the stored ScriptItem. I pass a copy() instead, so only an actual save reaches the model. The editor's own save and saveAs should return when the name prompt is cancelled. Its run should also go through pendingScript and enterNextParameter, so parameters are asked for as they are in the table. That last part relies on the existing flow handling every type, drag included.

Tests should pin down these cases. After a bad integer, the prompt appears again, and a valid answer then lets the script run. With a drag parameter, several positions give several runs with the other values kept. Closing the editor without saving leaves the stored script as it was.